In PublishRouteActivity, the list that holds the difficulty options for the spinner has a generic, copied name (CustomListViewValuesArr) that says nothing about what it contains. Give it a name that reflects that it holds the difficulty entries, so the code reads clearly and is easier to maintain.

The activity builds a list of SpinnerModel objects, one per difficulty. The loop sets each model's image from dificultiesimages and its description from dificultiesdesc, then appends it to a final ArrayList called CustomListViewValuesArr. That same list is passed to the SpinnerAdapter constructor along with R.layout.spinner_rows and the resources. The name looks like it came from a generic list-view example. It hides the fact that this field is the spinner's difficulty data, which matters to anyone reading the setup.

A plain rename to DifficultyModels is enough. Behaviour stays identical because the field is private, and only the declaration, the add call in the fill loop and the adapter argument need updating. I keep the leading capital so the style matches the surrounding code. I'll search the file for any other use of the old name so nothing is left unresolved. There is nothing new to test; the check is that the spinner still fills with the same entries.